The speech-recognition audio provider still logs through the project's own ClassLogger/LogApi wrapper, while the rest of the dialer and in-call code is moving to Google's Flogger. Two logging stacks in one app means inconsistent log levels, metadata and configuration. SodaAudioProvider should log through Flogger, at info level, with the same explicit class, method and line site information it reports now.

Today SodaAudioProvider holds a static ClassLogger built with forClassName. In openFile it gets two LogApi handles from logger.api() and tags each with withLogSite, passing the class path, "openFile", the line number (33 and 39) and the file name. Between the two log calls it takes the descriptor number from the Uri via ContentUris.parseId. The handle comes from api(), and its level is unclear. That is part of why I want this on Flogger like the other classes, such as NotificationChannelUpdateReceiver, PreferredSimDataMigrator and PackageReplacedReceiver, which are being moved in the same way.

The swap maps one to one. The field becomes a GoogleLogger built with forInjectedClassName and the same class-path string. Each api() call becomes atInfo(), cast to GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same arguments, so the reported log sites do not change. I keep the explicit casts and site calls instead of relying on Flogger's automatic site lookup, because that matches how the other files are being converted. The two old imports both turn into the GoogleLogger import. The repeat is redundant but compiles in Java, and I can tidy it later. The file-descriptor handling and the rest of openFile do not change. A test should check that openFile still resolves the descriptor from the Uri id and that both log entries are emitted at info level with the stated method name and line numbers.